Two mission tests each contain their own copy of the same long block. The block walks through every Mission HQ offer, finds the nearest one of a given kind that can be accepted, checks that the fuel tank covers the jumps to it, and then returns the screen to that offer. The copies have already drifted apart in small ways: one keeps a comment about the three-jump tank, and each computes the route differently. I want this logic in one place, used by both tests, so a later fix to how offers are picked only has to be made once. Test behaviour should stay the same.

Both tests open Mission HQ and step through all the offers by pressing hq.nextButton once per entry in MissionBriefingScreen.missions. For each offer they check three things: it is the right kind (Mission4 in one test, CargoMission in the other), hq.acceptButton is enabled, and the route to a target system is shorter than the best found so far. If so, they keep the route and hq.selectedIndex. After the scan they assert that a route exists and that its length is at most score divided by sumUnitWeight. Then they press next until the selected index matches the pick, and read the offer at that index. The only real difference is the target: transport offers use offer.systemId, and cargo offers use ((CargoMission) offer).pendingGood.

I will pull this into one static helper that takes the activity, the scene, the screen, a Class<?> for the kind, and a ToIntFunction<Quest> that gives the target system. Each test then passes its kind and a lambda for its target. A Class token plus isInstance is the smallest way to express the kind check the two copies share. I considered passing a full predicate instead, but the acceptButton check and the distance comparison are the same in both tests and belong in the helper. The helper returns the route, because the transport test still needs it later. The screen is left on the picked offer, so callers can read the quest from MissionBriefingScreen.missions at hq.selectedIndex. That removes the need to also return pick. The helper has to declare InterruptedException, since the loop calls GameHarness.press, and both copies call it inside their test bodies.

There is a small behavioural choice. The transport copy computes the route for every offer before checking its type. The cargo copy only computes it once the type and accept checks pass, though it then computes it twice for a winning offer. I will follow the cargo shape: the && short-circuits, so route() is never called with the target of an offer of the wrong kind. For the transport test this means fewer BFS calls, and the result is the same. The comment about the tank holding three jumps moves into the helper's doc comment, so the assertion's purpose is not lost.

On edge cases, if no offer matches, pick stays -1. The assertion fires before the while loop, which matters, because otherwise pressing next could never reach index -1 and the test would hang. Ties keep the first offer found, because the comparison is strictly less-than. That matches both old copies, so the pick and the route should not change. The for loop still presses next after the last entry, so the while loop may need to go around the list. That relies on the screen wrapping its index, as the old code already did.

Both call sites shrink to the helper call followed by a cast of the selected mission. The cargo test drops its own assertion, which now lives in the helper. I will add the helper between route()'s doc comment and route() itself so the two related static helpers sit together, which leaves route()'s doc comment above the helper's instead of directly above route().

The existing tests are the check here. They should pass unchanged, picking the same offers and taking the same route lengths. If either one now fails on the tank assertion or picks a different mission, then the shared version differs from one of the copies in a way I did not intend.